The notice list screen has fallen out of step with the shared UI components it uses: the title label, the dropdown menu, the scaffold and the empty-state screen. The screen needs to work against their current signatures so the build is sound again. It should look and behave exactly as before: the "me" label, the delete menu, the back button and the empty-list placeholder.

Right now `NoticeItem` and `NoticeListScreen` call the shared components with older parameter names. `TitleLabel` gets `title`. `KwDropDown` gets `isOpen`, `onDismissRequest` and `ruleList`. `KwScaffold2` gets `title` and `onClickLeft` plus a trailing lambda. `EmptyScreen` gets raw resource ids through `drawableRes` and `desc`. Those components probably changed their signatures, and these call sites were never updated. I will adapt the call sites instead of adding compatibility overloads to the shared components, because other screens likely already use the new names. The new names are `text`, `isExpanded`, `dismiss`, `dropDowns`, `titleRes` and `onClickBack`. `EmptyScreen` now takes an already-resolved painter and string, so I pass `painterResource` and `stringResource` positionally. For `KwScaffold2`, I pass the body as an explicit `content` argument.

The logic inside must stay untouched. That covers the empty-state check on `append.endOfPaginationReached` combined with `itemCount == 0`, the early return that keeps the LazyColumn out of composition, the remembered dismiss lambda that sets `state.value` back to false, and the delete entry that calls `event.onClickMoreMenu(model.notice)`. The activity's call site also has to change, from `items` to `noticeList`, since that is the screen's parameter name. `NoticeListViewModel.convoId` is being made non-private alongside this. I should check where it is actually read. A test should pin down the following: the placeholder shows only once pagination has ended with no items; choosing delete fires the event; and the menu closes on dismiss.